When the Spot tab opens and no spot trading pair is listed, the order form's coin label reads " null" instead of a placeholder. It should show "--", so users see a clear empty state rather than a broken-looking value.

Opening the extra tab shows a SpotTradeFragment whose tvTradeCurrency label is probably built by concatenating a possibly-null coin name, which gives " null" when no spot pair exists. The visible fix belongs in the fragment's binding code. Here I only add a regression test to the existing launch tests, since nothing else in this test class exercises the spot form with an empty pair list. Whether the fragment itself already guards against a null pair still needs a look.

The test reuses the existing launch() and idle() helpers. It clicks extraTab on MainActivity's binding and waits one second so the fragment can lay out and bind. It then takes the fragment at index 3 of getFragments() and asserts that tvTradeCurrency's text is exactly "--". The text goes through String.valueOf, so a null CharSequence fails as "null" instead of throwing. Relying on index 3 couples the test to the tab order, which is acceptable here.